EditorGroup only accepts a standard JSF HtmlPanelGrid as its binding, so it cannot be bound to the OperaMasks layout panel grid. Pages that use the framework's own panel grid with an editor group never get their fields built or repainted, because the binding is silently ignored. EditorGroup should build its editors into, and repaint, the OperaMasks panel grid.

Right now setBinding checks whether the bound component is an HtmlPanelGrid. Only in that case does it store the component as the panel, call build(), and then call repaint() on it. Any other component type falls through with no error and no effect. The class already imports UICell from the OperaMasks layout package and calls repaint() on the panel, which suggests the panel is really meant to be the framework's own layout grid. So I'll switch the field, the getPanel/setPanel signatures, and the instanceof check and cast in setBinding to UIPanelGrid from org.operamasks.faces.component.layout. That is cleaner than accepting both types and branching.

This changes the public getter and setter signatures, so any callers of getPanel or setPanel elsewhere need a look. Those in build(), which adds cells and labels to the panel, are the first place to check. Pages or backing beans that still bind a plain HtmlPanelGrid will now be ignored the same way UIPanelGrid was before. The HtmlPanelGrid import may become unused. A test should bind a UIPanelGrid and assert that getPanel returns it and that build populates it. It should also check that a null binding or an unrelated component leaves the panel unset.